The home screen presenter no longer builds against the updated flights and shell libraries. The passenger configuration getters, the search config and booking parameter APIs, the stored-flight converter, the cabin class and date types, the analytics hook and the scheduler provider have all changed. I want the home screen working again with exactly the same behaviour as today. Booking from a watched flight and creating a price alert use the currently configured passenger counts. Opening a recent search or price alert uses that search's own counts. The presenter should also be usable where a deeplink provider is expected.

HomeFragmentPresenter builds SearchConfig and BookingDetailsParameters in several places. When a watched flight is tapped, it converts the stored flight with watchedFlightConverterFromStoredToBooking.apply and then overwrites the passengers through forcePassengerInfo, which calls changePassengerInfo with getAdultsNumber, getChildrenNumber and getInfantsNumber. Price alert creation and recents navigation call SearchConfig.newInstance with a cabin class from sdkPrimitiveModelConverter.convertCabinClass. The price-alert-storage branch uses toPlace, toSkyDate and getCabinClass().getCabinClass() on the stored legs. All of these names have moved or changed type. Nothing about the screen's behaviour needs to change. This is an API migration.

Most of the fixes are renames: convert instead of apply, and getAdultCount, getChildCount and getInfantCount on the passenger provider. SearchConfig now offers withPassengers, and the BookingDetailsParameters constructor takes two extra arguments. I pass null and false for those, which I assume means "no extra data" and "not the special mode". That assumption is worth confirming against the constructor. The cabin class comes back from toCabinClass as a different enum than the one SearchConfig wants, and the stored cabin class is now an enum too. I bridge both with CabinClass.valueOf on the name. That is simpler than a hand-written mapping table, but it depends on the two enums having identical constant names. If they ever differ, valueOf throws. In the price alert path that exception falls into the existing catch and shows the "unable to create price alert" toast. In the recents navigation path nothing catches it, so a mismatch there would crash. A null cabin class would fail on name() in the same way.

For the storage branch, I read stored places back into SDK places the same way GroupedWatchedFlightsDataHandlerImpl does. I use one static PlaceConverterFromStoredToSdk instance rather than building a converter per call. toSkyDate now yields the contract date type, so each date goes through SearchConfigContractConverter.fromContract. The inbound date is still only read when the leg count is greater than one, so a single-leg alert still gets a null return date. The analytics handler's onPriceAlerCreated now expects the contract form of the config, so I convert with SearchConfigContractConverter.toContract at the call site. This keeps the presenter's own SearchConfig untouched.

The scheduler provider now appears to hand out RxJava 2 schedulers, which is why scheduleDirect is available. The watched flights stream is still RxJava 1. I wrap the main scheduler with Schedulers.from around scheduleDirect, the same bridge PlatformModule's rx1 helper and GetUpcomingFlightViewModels use. I keep it inline instead of reaching into the module's private helper. The price alert subscription already uses AndroidSchedulers.mainThread() directly, and I leave it alone.

The class also gains the DeeplinkProvider interface. I still need to check what that interface requires and whether the presenter already satisfies it. I also need to check whether the wiring that hands the presenter to deeplink consumers compiles.

Tests should pin down several things. forcePassengerInfo must take the counts from the provider and not from the stored flight, and must pass null and false for the new arguments. Price alert creation must use configured counts, while recents navigation must use the search's own counts. Each cabin class value must survive the name-based mapping on both paths. A two-leg stored alert must give a return search with leg 1's date, and a one-leg alert a one-way search with no inbound date. The analytics handler must receive the converted config. Watched flights must be delivered on the main scheduler.